Today, access rights can only be checked on the object itself. A workflow folder gives nothing to the folders and workflows inside it, and neither do the folders of actions, configurations, resources and policy templates. Rights given on a folder should apply to everything below it, so permissions can be managed per folder and not per item.

A WorkflowCategory reads its parent folder lazily through getParentWorkflowCategory, using parentWorkflowCategoryId and the factory. Nothing presents that chain as a path along which rights are inherited. The access-rights code only knows about owners of type IAccessRightsOwner. So a workflow category needs to implement that interface, and its getAccessRightsParent should return the parent category. The lookup then climbs folder by folder and ends at null at the library root. I reuse the existing lazy getter rather than reading parentWorkflowCategoryId directly, so the cached parent and the factory lookup stay the single path.

The same treatment applies to Workflow, ScriptModule, ConfigurationElement, ResourceElement, PolicyTemplate and the generic DunesObjectCategory. Each one points to its own category. DunesObject also needs to read and cache its access rights from an IVSOFactory, and return an empty collection when the factory cannot tell. A test should pin down three things. A nested category's rights parent is its direct parent. A root category yields null. A workflow inside a category resolves up to that category, so rights on an ancestor folder apply to the workflow.